The login web view activity names its log tag constant TAG4. The menu drawer activity uses TAG5 and the bottom player base class uses TAG3. These numbered names make the code harder to read and look accidental. Anyone searching the code or logs for the usual TAG convention can miss these classes. Each of these activities should use a plain per-class TAG. Logging output must stay exactly as it is, with the same tag strings and messages.

In LoginWebViewActivity the tag is a private static final String called TAG4, set from LoginWebViewActivity.class.getSimpleName(). Every Log.e call uses it: in handleUrl, in the signin_success branch, in onPageLoaded (including the uid log), and in closeWindow. The numeric suffix serves no purpose. The constant is private, so it cannot clash with a same-named field in AbstractWebActivity or any other class. Renaming it to TAG and updating every use in the class is enough. The value is still the simple class name, so logcat output does not change.

I'm renaming rather than deleting the constant and inlining literals, because one constant per class is the convention the others follow. I'm doing the same in BottomPlayerActivity (TAG3) and MenuDrawerActivity (TAG5). MenuDrawerActivity extends BottomPlayerActivity, and each class can hold its own private TAG. Each class resolves TAG to its own field, and a private field is not inherited, so nothing is shadowed. One edge case: if any of these classes still refers to a numbered TAG elsewhere in the file, compilation fails. I'll grep each file for any leftover TAG3, TAG4 or TAG5. I don't think a new test is worth adding. A successful build, plus a quick look at logcat to confirm the tag strings are unchanged, pins down the behaviour.